Tests that need a whole RecyclerView row, to click it or read several views, have no clean way to get it. They call the text helper only to force layout, then dig the item view out themselves with full class names. Tests should be able to get a laid-out row directly.

Today the test helper `row` in TestApp does two things in one step. It measures the RecyclerView and lays it out at 1080 by 4000. Then it looks up the view holder for a position and returns the text of one TextView inside it. Tests that need the row itself, such as AlarmTest toggling the switch and clicking the item, or ScreensTest clicking a day and checking the dua row, call `row` and throw away the string just to get layout done. After that they call findViewHolderForAdapterPosition again with a cast to android.support.v7.widget.RecyclerView. That duplicates work and hides why the call is there.

I'll split out a helper that does the measure/layout and returns the holder's itemView. `row` then calls it and reads the text, so its behaviour stays the same. I return a View, not the ViewHolder, because every caller only uses itemView. The helper still assumes the position is bound after layout. A position that isn't bound still fails with a null dereference, as it does now. The callers in AlarmTest and ScreensTest move over to the new helper. The existing assertions on clicks, tags and text are what pin this down.